When the garbage-scan screen is left while a scan stage is still running, the pulsing animation on the cache icon keeps going after the activity is destroyed. It keeps changing the icon's opacity on a dead screen. Leaving the screen mid-stage should stop the pulse, and the icon should stay at full opacity, so no animation work outlives the screen.

In AssGarbageScanAnimActivity, a stage probably starts an alpha pulse on iv_cache and stops it only when the stage finishes. If the screen is paused, stopped and destroyed first, nothing ends the pulse, so it keeps fading the detached icon. I want the activity's teardown to cancel whatever pulse is running. That matches the other screens in this batch, which now cancel timers and animators in onDestroy, for example rotateAnimator in AssScanAnimActivity and animatorSet in AssGiftActivity. The activity-side fix still needs a careful look. If the pulse has an end or repeat listener that restarts it or moves to the next stage, that listener has to be removed before the cancel. Otherwise cancelling it could set off more work.

In GarbageCleanTest I route the IO scheduler to the test clock through RxJavaHooks.setOnIOScheduler, so the first stage never completes on its own. Then I build the activity with an ActivityController, create, start and resume it, and grab iv_cache. After that I pause, stop and destroy it and advance the main looper by 500 ms. The assertion is that the icon's alpha is exactly 1. A pulse that was stopped leaves the icon at full opacity, while a pulse that is still running would have faded it.